In the jobs test class, the resource IDs of the four ticket date labels and the four ticket image buttons are written out more than once. One test builds an anonymous int array inline inside a findViewById call. Another declares local arrays of the same IDs. This duplication is hard to read, and it invites drift: if a layout ID is renamed or a fifth ticket slot is added, each copy has to be found and edited. The test behaviour should stay exactly as it is, with a single shared definition of the ticket date and image button IDs.

Right now the test that checks ticket date formatting and colouring loops over four dates. Each time through, it builds a fresh array literal of R.id.txtTicket1 through R.id.txtTicket4 and indexes it with i. The test eachPlayableTicketOpensPlayActivityWithItsCells declares local `images` and `dates` arrays holding the button and label IDs. It clicks `images[t]` and compares the text of `dates[t]` with the "date" extra of the started PlayActivity intent. The txtTicket IDs therefore appear in two places. Nothing is wrong at runtime, but the repetition is noise and a maintenance risk.

I'll lift both arrays to private static final fields next to the existing TICKET fixture, named IMAGES and DATES, so they read like the other constant test data. Both tests then index those fields. I could instead keep the local arrays and copy them into the first test, or add a helper that maps an index to a view ID. A helper would be more ceremony than four IDs need. Local copies would keep the duplication I want to get rid of. Static arrays are technically mutable, but they are private and only read here, so that is acceptable in a test class. The order must match the existing literals exactly: index 0 is ticket 1 and so on. Both loops run i or t from 0 while less than 4, which stays in bounds of the four-element arrays.

No production code changes, and nothing else in the file should need touching, though I'll check for any other inline copies of these IDs. The tests themselves are the check. They should pass unchanged, still asserting the dd-mm-yyyy text and the black colour only for the first, past ticket. They should also still assert the gameid, ticketno, date and cell extras for each playable ticket.